On the homework preview, the open fill-in page shows the student's answer exactly as stored. When the question has several blanks, the answers run together with the raw "<br/>" separators between them. The other analysis pages already read that separator correctly. Each blank's answer should appear on its own line, and an empty answer should show nothing. The page's answer and analysis should stay hidden until the analyses are bought, then appear in place. The audio player's "current/total" time label should keep working without the project's own time helper.

Right now PrevHWiptFragment puts item.getUserAnswer() straight into the disabled editText. Answers with more than one blank are stored with "<br/>" between the blanks, so the student sees the markup instead of separate answers. The other analysis pages already treat that string as blanks joined by "<br/>", so this page should read it the same way. I'll split on "<br/>" and join the pieces with newlines. The EditText is plain text, so that gives one line per blank. If the answer is null or empty, I'll set "" rather than let split or setText act on a null. Java's split also drops trailing empty pieces, so a trailing separator won't leave a blank last line.

The page still calls AnalyDataInitHelper.init. That helper is now changing to fill the answer and analysis only when the activity is a PlaybackControl whose isShowAnalysis() is true. So this fragment needs no purchase check of its own. The test pins down the behaviour: the unpaid fill-in page must not show "五边形有五条边", and after paying through PayActivity the same open page must show it without being reopened. How the in-place refresh reaches this fragment is outside this file and still needs a look.

For the time label, I'm dropping the TimeUtils import and using DateUtils.formatElapsedTime. player.getCurrentPosition() and the duration are in milliseconds, while formatElapsedTime takes seconds, so I divide both by 1000. The seek bar still uses the raw millisecond values.